The Revmob ad code only works when the running activity is a GSGameWrapperActivity, because it casts GSPlayerActivity.Instance to that type. Hosts built on plain GSPlayerActivity would fail at that cast. Revmob should work with any GSPlayerActivity, and nothing in it should reference the wrapper class.

In createRevMob, RevmobAdManager casts GSPlayerActivity.Instance to GSGameWrapperActivity only to call getResources(). The banner and fullscreen providers do the same cast before handing the activity to Rm.getBanner, Rm.showInterstitial and Rm.showRewardedVideo, and before calling onAdFinished. GSFullScreenAdManager already calls onAdFinished on a plain GSPlayerActivity, so that method is not specific to the wrapper. Nothing here needs the subclass, and the cast would throw if Instance were some other GSPlayerActivity.

I'll type the local as GSPlayerActivity, remove the cast and the import, and fix the Javadoc so it only requires Instance to be set. In the other Revmob classes I'll pass GSPlayerActivity.Instance directly. I'll also check that Rm.getBanner's return type allows dropping the RMBannerView cast. A null Instance still fails the same way. A test should start Revmob and show ads with a plain GSPlayerActivity as Instance and check that onAdFinished fires.